The list adapter base classes are inconsistent. Some adapters give the item type and the holder type as type parameters, some give only the item type, and at least one gives them in the wrong order. The per-row binding hooks also go by different names across adapters. The base API should take the item type first and the holder type second everywhere, with one consistent binding hook, so adapters compile and read the same way.

Today MyFollowAdapter extends BaseListAdapter with only the item type, Res1311013.AskActionPeriodView. Its onBindViewHolder casts the holder to BaseViewHolder and hands it to a bindHolder override, which calls super.bindHolder and then fills in MyHolder fields. The base class is moving to two type parameters, item then holder. Its row-binding hook for this adapter family is probably named bindItem now, while ClickableListAdapter subclasses such as AddZfbListAdapter and SignUpAdapter take bindHolder and createHolder. So this adapter has to declare BaseViewHolder as its holder type, and it has to rename its override and its super call to bindItem. If it keeps the old name, its @Override no longer matches anything and the class fails to compile.

I keep onBindViewHolder typed on RecyclerView.ViewHolder with the cast rather than narrowing the signature. Adapters like TopicAdapter and TeamAdapter do the same, using RecyclerView.ViewHolder as the holder type. I still need to check that the base bindItem accepts a BaseViewHolder. A test should confirm that binding a MyHolder row still runs the base binding before the item-specific fields are set.